The skin presenter logs its failure paths through `Timber.h(...)`. That is not one of the usual Timber level methods, and it is unclear what priority these messages end up with. Receive, theme download info, list, newest-skin and download-error failures should be logged at error level, so they show up and can be filtered alongside the rest of the app's errors. The message logged when a download request is ignored because the downloader is in status 3 is not a failure. It should be logged at debug level. The same cleanup is being applied to the related presenters and sync manager.

Today every failure branch in this presenter calls `Timber.h` with the tag plus a short Chinese marker and the response or exception message. That covers `receive()`, `getThemeDownloadInfo()`, `list()`, `getNewest()`, the download listener's `onError(int msgId)`, and the early return in the download path when `SkinDownloader.getInstance().loadStatus == 3`. The neighbouring success branches already use `Timber.e`, so the file mixes a well-known call with one whose meaning is unclear. I can't tell which level or tree `h` feeds into. That makes these messages hard to rely on when filtering logcat or when a tree routes by priority.

The fix is to map each call to a standard level by what it means. Every "失败" (failure response) and "出错" (thrown error) message becomes `Timber.e`. The status-3 case becomes `Timber.d`: the presenter simply ignores a new request while the downloader is in that state, and logging that at error level would be noise. The message text stays the same in every case, and so does the surrounding behaviour. That includes the toasts on `receive()` and `getThemeDownloadInfo()` errors, the silent handling of `list()` and `getNewest()` failures, and the early return. Only the log method changes.

I considered two other options. One was to keep `h` and redefine what it does somewhere central. Another was to add a small logging wrapper. Both leave an unclear call name in place, and the rest of the code base is already converging on plain `d`/`e`. The other files in this sweep follow the same mapping: the second `SkinPresenter`, `SettingPresenter`, and `ThemeSkinSyncManager`, which also drops its `Timber.Forest.*` calls. Staying with the plain level calls keeps this file consistent with them. The success messages here also log at `e`, which is arguably too loud. I leave them alone in this change so the scope stays on the unclear calls, and they can be revisited separately.

Two edge cases matter. First, the download listener's `onError` only logs, so after this change that log line is still the only trace of a download failure from this listener. It must be at error level or the failure is easy to miss. Second, the status-3 branch returns without any callback, so a debug line there is the only hint that a tap was ignored. I also need to check that nothing else in the project still calls `Timber.h` once these files are converted, in case other usages remain in files I haven't touched yet.

For a test, I would plant a recording Timber tree and drive the presenter with fake responses. A failed `receive()` response, an `onError` throwable, and a download listener `onError` should each produce one entry at ERROR priority containing the tag and the original marker text. A `downloadFile` call while `loadStatus` is 3 should produce a DEBUG entry and return with no view interaction.